Colour and drawable lookups in the spinner adapters, text watchers and detail-screen callbacks go through project helper classes: `v1.ColorUtils` in some places and `v1.a_2` in others. Their names are unclear, and two wrappers exist for the same job. Each call site should use the standard AndroidX compatibility lookup, so the code reads plainly and no longer depends on these helpers. What users see must not change: the same grey placeholder and dark-grey entry text, error outlines and badge colours as today.

`DropdownSpinnerAdapter` colours the placeholder at position 0 with `R.color.gray_400` and every other entry with `R.color.gray_800`, in both `getView` and `getDropDownView`. It resolves these through `ColorUtils.getColor(fragment.requireContext(), ...)`. Sibling classes do the same job through `v1.a_2.getColor(activity, ...)`, and `EducationOrganizationTextWatcher` also calls `ColorUtils.getDrawable`. I probably don't need to know what these helpers do inside. Their signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll replace each call with the `ContextCompat` equivalent, passing the same context and the same resource id. Putting a new local wrapper in their place would only repeat the problem.

The edit per file is mechanical: add the `androidx.core.content.ContextCompat` import, drop the `v1` import where one exists, and swap each call. Some files call `v1.a_2` fully qualified and have no import to remove. I'll leave the branching logic alone: the `pos != 0` check in this adapter, the empty-provinces rule in `ProvinceSpinnerAdapter`, and the 1000-character check in the text watcher. Casts to `TextView`, typefaces and the 14sp size stay as they are. The same applies to the error-handler and mission-history callbacks, and to further files that use these helpers.

The risk is a helper that did more than a plain lookup, such as theme-aware resolution or a fallback. That would need a look before I treat the swap as equivalent. Once nothing references `ColorUtils` or `a_2`, they may be removable, but I'll check that separately. A test should check that position 0 renders `gray_400` and other positions render `gray_800` in both the closed field and the dropdown. It should also check that text over 1000 characters sets the error colour on the counter, and that the error outline drawable is applied.